In the IM instrumentation tests, the test thread reads views straight out of chat activities with findViewById, for example the message list and the input bar's + button. View lookups should happen on the main thread, as the rest of these tests already do. Lookups off it can race the UI and make runs flaky.

ImShortcutsTest fetches the chat's chat_msg_list and chat_bottom_photo by calling chat.findViewById directly on the instrumentation thread. It then hands the results to AppDriver.click or to ImForwardTest.menu. Its other view work, such as clickText on the decor view, already goes through AppDriver.onMain. So these bare lookups are the odd ones out. They walk the view hierarchy while the main thread may be laying it out or swapping panels, for instance after the + panel opens.

I'll wrap each lookup in AppDriver.onMain and keep the test's flow the same otherwise. The same pattern shows up across the IM tests and in ImDriver helpers like send, sendAlbumPhoto, groupCard and lastRows, so they should change together. Moving the whole click onto the main thread isn't the answer, because AppDriver.click probably does its own dispatch. Only the lookup moves. No new assertions are needed: the existing flows, such as the favourite being listed and sent, should keep passing steadily.